The view models declare their state holders and reactive calls with short, opaque type and method names: `androidx.lifecycle.E`, `androidx.databinding.g`, `io.reactivex.f`, `io.reactivex.disposables.a`, `io.reactivex.internal.observers.b`, and calls such as `.d(...)`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from QuestionViewModel what a field holds, or which thread a request runs on and reports back on. I want these referenced by their real library names across the view models. Behaviour must stay exactly the same. The goal is that the code can be read, reviewed and changed with confidence.

QuestionViewModel holds two live-data fields, `questionLiveData` and `listLiveData`, and two observable fields, `loadingField` and `messageField`. All four are typed with the letter names `E` and `g`. The request method takes the repository's composite disposable and builds the `getQuestions(first, second, third)` request. It then chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, wraps two CompletionConsumer instances in an observer `b`, subscribes with `.b(...)`, and registers the observer with `.c(...)`. The code's own comments already give the intent: progress is shown first, and the observer is added so the repository can dispose of it. The cryptic names are the only thing in the way.

My plan is to swap in the real names one for one. `E` becomes `MutableLiveData` and `g` becomes `ObservableField`. `f` becomes `Single`, `disposables.a` becomes `CompositeDisposable`, and `observers.b` becomes `ConsumerSingleObserver`. In the chain, `.d(e.a)` becomes `subscribeOn(Schedulers.io())` and `.a(c.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The subscribe call `.b(observer)` becomes `subscribe(observer)` and the registration `.c(observer)` becomes `add(observer)`. I keep the fully qualified spelling in this file rather than adding imports, so the edit stays a pure type and call rename. Nothing else moves: argument order, the dispatcher indices 11, 0 and 1, the FallbackErrorMapper arguments, the early `onCheckoutClosed()` call and the `setNetworkAvailable(false)` fallback all stay as they are. One thing to check is that the `Single` type matches what `getQuestions` actually returns. If it doesn't, the `subscribe` overload that takes a `ConsumerSingleObserver` won't resolve.

This has to happen everywhere at once. RequestViewModel, RequestViewModel2 and SubmitViewModel2 use the same letter types and calls. RequestViewModel2 imports `E` and `g` directly, so its imports change as well. Any binding layouts or fragments that observe these fields should keep working, since the field names stay the same. Still, anything that refers to the old letter types needs a look.

The compiler is the main check here. For tests, I'd like one that stubs the repository database so it returns a `Single` and installs trampoline schedulers. It should confirm three things: the success consumer fires, the observer ends up in the composite disposable, and disposing the composite cancels the pending request. A second case, with the network unavailable, should check that `setNetworkAvailable(false)` is reached and no request is built.